The user detail screen keeps its own multi-type list adapter, which duplicates the one the creator center already uses to render the same GroundMultiDTO feed. The two copies can drift apart, so the same note may look or behave differently on each screen. The user detail screen should render its list the same way the creator center does, from one shared adapter.

UserDetailActivity builds its RecyclerView with a LinearLayoutManager and a UserDetailMultiAdapter created with null data. It fills the list from mList, a list of GroundMultiDTO entries, and loads them page by page for the uid read from the intent. CreateCenterMultiAdapter probably takes the same item type and has the same constructor shape, so it can replace the adapter here. I will change the import, the mAdapter field type and the instantiation to CreateCenterMultiAdapter. I am choosing to reuse that adapter rather than keep patching UserDetailMultiAdapter, because two copies of the same item layout logic tend to drift.

Before I switch, I still need to confirm a few things. CreateCenterMultiAdapter must handle every item type this activity produces. Its view holders must not assume owner-only controls, such as edit or delete buttons, that a visitor should not see. Every call this activity makes on mAdapter, including setOnItemClickListener and any data or load-more calls further down, must exist on it with the same meaning. If UserDetailMultiAdapter ends up unused, I can remove it in other files. A test should check that each GroundMultiDTO item type renders on the user detail screen, that refresh and load-more still append pages, and that item clicks still open the right note.